On the customer-service feedback screen, tapping an attached screenshot should remove it, but that handling can't currently be triggered from the image grid's click wiring. Submitting feedback also bundles the selected screenshots in a form that no longer matches what the upload path expects. Tapping a thumbnail should remove it and reopen the add slot, and attached images should submit in the upload's expected form.

Right now the fragment has a private removeImage(int index) that needs a non-empty list. If the last entry is a bitmap, the list is full with no add cell, so it appends a null before removing: [a,b,c,d,e] with index 1 becomes [a,c,d,e,null]. Because it is private, the grid adapter or click listener can't call it. I'll turn it into a package-private onImageClicked(int index), named for the event that triggers it, and keep the body as it is. Whoever wires the grid taps probably needs updating to call it, and I'll check that.

On submit, the code compresses each non-null bitmap in selectedImages to JPEG and collects the results as a List<File>. Nulls only appear at the end as the add cell, so skipping them keeps the numbering in order. I'll collect ImageData entries instead, since the upload request probably takes those now. The ServerApi method names are shifting elsewhere too, so the exact submit call still needs a look. Tests should pin down a few things. Removing from a full list restores exactly one trailing null. Removing from a non-full list keeps a single null. The submitted image count equals the number of non-null bitmaps, in selection order.